The type that carries the local server's HTTP replies is named as if it were an outgoing fetch request. Its fields are called retryCount, url, mode and referrer, but they hold the status, content type, Cross-Origin-Resource-Policy value and Cache-Control value. Reading or extending the server code is confusing and invites mistakes, so the names should say what the values are.

Today errorResponse in CertificateStore builds a FetchRequest from a status, a content type, a JSON body, no headers, "no-store" and a defaults mask of 40. HttpServer.write then reads retryCount as the status line, url as Content-Type, mode as Cross-Origin-Resource-Policy and referrer as Cache-Control. The only cause of the confusion is naming. I rename the class to ServerResponse and its fields to status, contentType, resourcePolicy and cacheControl, leaving the constructor's argument order and mask handling unchanged. That way every call site keeps the same arguments and behaviour.

Since this is a type rename, every user has to follow. That covers errorResponse's return type and constructor call, the PairingRoutes methods notFound, app and setup, PairingCallback.invoke, the LanException field and constructor, and HttpServer's imports, local variable and write. In PairingRoutes there are also leftover reads of TOKEN_PATTERN into unused RegexPattern locals, and I drop those along with the import. A test should check that the 403, 404 and 413 error replies still produce the same status line, a JSON Content-Type, Cache-Control: no-store and the same-origin resource policy.